The location check in the customized Wi-Fi setup screen has a misleading name. It says the location service is closed, but it returns true when the service is on. Its own comment warns "despite the name." The method should be named for what it returns so that callers that fill the SSID field read correctly and nobody inverts the logic by mistake.

Today checkLocationIsClose gets the LocationManager and returns true when the network provider is enabled. Only that provider is checked, so a device with GPS on but network location off counts as off. Both callers read correctly only if you know about this inversion. One runs after the permission check and one is inside the fine-location permission accept callback. Each fills mSsidEditText with getSSid() when the method returns true. Its doc comment even begins "Despite the name". The behavior is right. The name is the bug.

I could flip the return value to match the name and negate it at each call site. That means more churn and a risk of getting a negation wrong. Renaming to isLocationOpen keeps the logic exactly as it is. Both call sites only need the new name, and the doc comment loses its apology but keeps the note about the network provider. The method is public, so I still need to search the project for other callers, though probably there are none. A test should pin down that the method returns true when the network provider is enabled and false when only GPS is on.